User preferences are split between two classes, UserPrefs and UserPrefs2. Callers such as the RongCloud token tasks, login, registration and the product plus-tip views go through UserPrefs2. This scatters where user state lives. I want every caller to use the single UserPrefs class, with the same stored values and behaviour.

Right now ConnectRetryTask's onData casts the response to LiveRongCloudTokenDTO. It stores the token through UserPrefs2.setRongCloudToken and then calls ChatRoomManager.connect with the same token. ConnectTokenTask does the same thing. ChatRoomManager reads the token back through UserPrefs2.getRongCloudToken and connects directly when the value is non-null. Writer and reader have to move together. If they don't, a token saved through one class could be missed by the other, and the app would keep fetching new tokens. So in every file I swap the import and the calls over to UserPrefs, keeping the method names the same.

The one call that isn't a plain rename is in SettingActivity.clearSessionData. There UserPrefs2.clearAll becomes UserPrefs.clearUser. I need to check what clearUser actually erases. If the stored RongCloud token and login name survived logout, the next user would connect with a stale token. I also need to check the same thing for the plus-tip flag. A test should log out, then confirm getRongCloudToken returns null and that ConnectTokenTask fetches a new token and stores it.